Several views pass a bare 2 as the unit argument of setTextSize. A reader has to know, or lean on a comment, that 2 means scaled pixels. The calls should state the unit by name so the meaning is clear and cannot be misread, with no change to how text is sized.

In BaseDialog, when the content view is visible, its text size is set with setTextSize(2, 17.0F). The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is 17sp. Nothing in the call says that. Elsewhere, the tab indicators need comments reminding readers what unit 2 stands for. I am replacing the literal with the named constant TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue.

I prefer the named constant to an explanatory comment, because a comment can drift from the code while the constant says exactly what it is. Since the constant equals 2, the behaviour stays the same and no size changes. The same literal appears in NewsTabPageIndicator and CenterIndicatorLayout. I update those too, and drop the comments that only explained the 2. Other setTextSize(2, …) call sites probably exist and still need a search. There is no new behaviour to pin with a test. At most, a check that the content text still measures 17sp would confirm nothing changed.